When deleting a manager from the admin manager list, the progress spinner never closes if the server answers with an error. The user is left facing a stuck dialog behind the error message. Every error path should close the spinner before the error is shown.

The delete flow in AdminManagerListActivity shows a progress dialog and then requests a hash from the server. On success it computes the MD5 and calls DeleteManager. There are two error paths, both of which show a message through Novin.DisplyMessage. The first is a successful response whose body fails the check, which shows message_error3. The second is an unsuccessful response, which shows message_error2. Neither path closes the dialog. Only onFailure and DeleteManager call cancelDialog, and the existing comment says as much. So after either error the spinner stays open behind the message.

The fix is to call cancelDialog() in both else branches, before the message is displayed. That way the dialog is gone when the error appears. The success branch stays as it is, because DeleteManager takes care of closing the dialog. The same gap is being closed in the image list's delete flow and on the payment screen, so the three screens behave the same way. A test should return a non-2xx code, and separately a body that fails the check. In both cases it should assert that the dialog is dismissed and the error message is shown.